The callback interface for request results is named FormListener2. The "2" suffix says nothing, and the interface covers more than forms: it also reports sent attachments. Rename it to something that describes its role in handling requests, so callers and implementers read clearly. Behaviour must stay the same.

FormListener2 is the callback that request code reports back through. It has onFormResponse and onAttachmentSent. RequestManager holds one, AttachmentRequest keeps it as a protected field, FormEngine implements it, and Form.createRequest takes it as the listener it passes on to the request it builds. The name is misleading on two counts. The trailing "2" hints that some other FormListener exists, and "Form" undersells the attachment callback. The interface sits next to ServiceRequest, RequestManager and RequestResult, so RequestListener matches that family.

I am doing a pure rename, not wrapping it in a new interface or keeping a deprecated alias, because every user is inside this engine package. The interface file moves to the new name, and every import, field, constructor and method signature follows it, including Form.createRequest and FormEngine's implements clause and doc comment. Other request subclasses probably reference it too and still need a look. There are no logic changes, so a clean compile plus the existing request-flow tests is enough to confirm it.